Several identifiers in the arena code are misleading or misspelled. The join-tracking map is `hasJB`, the spawn-protection map is `falldamange`, and there are others such as `putIntTeam`, `SpawnChickens` and `killEntities1`. They should carry names that say what they do, so readers stop misreading the login and spawn logic.

In the login gate, the VIP check during IN_GAME reads `getHasJB()` twice. It refuses the player only when the entry is explicitly true; a missing entry or a false one lets them in. The map records players who were in the match at start or who already rejoined it once, and "JB" conveys none of that. I'm renaming the accessor to `getHasJoined` in ArenaManager and updating every caller, which includes GamePlayer and Starting besides this listener. I also need to fix the Javadoc here so it names the new getter.

This is a pure rename, so the behaviour must not move. The null check before unboxing stays, and so does the true-only refusal. I'm doing the other misnomers in the same pass, with `falldamange` becoming spawn protection and the pig and damage names fixed too, so that no half-renamed API is left behind. Another search is still needed for any remaining references. A test should pin the gate: a VIP with no entry or false is admitted, and one with true is refused.